The flashlight screen still relies on the app's old utility helpers: the old AppUtils, the flashlight preference wrapper and the font applier. The other screens are moving to the shared helpers in the app.util package, and the old copies are meant to go away. Move the flashlight screen over as well.

Nothing the user sees should change:
- The title keeps the same regular font.
- The write-settings permission check and its one-time dialog work as before.
- In device mode the screen level is raised to 100 while the screen light is on.
- The level saved when the screen opened is put back when the light is hidden and when the screen closes.

Today ActivityFlashLight builds a FlashPrefs in onCreate. Before the first toggleFlash it reads getLevel into savedLevel. In device mode, showing the screen light calls setLevel(100) and hiding it calls setLevel(savedLevel). finish() turns off the torch and also calls setLevel(savedLevel). The write-settings check comes from the old AppUtils.hasPermission. The title font comes from FontApplier.applyFont. The other screens are moving to app.util.AppUtils and FontManager (and, on the big-file screen, SizeFormatter) in place of their old copies, so this screen is one of the last holdouts keeping those old classes alive.

The fix is a straight move to app.util. DeviceSettings replaces FlashPrefs, with getScreenBrightness and setScreenBrightness in place of getLevel and setLevel. AppUtils.canWriteSettings replaces hasPermission. FontManager.applyProductSansRegular replaces applyFont, matching how the other screens map the plain font call. BigFilesCleaner stays in the old util package, because the shared helpers do not replace it, so that import is left alone.

I could keep FlashPrefs as a thin wrapper that forwards to DeviceSettings, which would leave this file untouched. But that defeats the aim of deleting the duplicate helpers. Calling the shared class directly keeps a single place that owns the stored brightness.

The risks are in the meaning of the calls, not the syntax:
- **Brightness value and scale.** I need to confirm that getScreenBrightness reads the same stored value that getLevel did. I also need to confirm that setScreenBrightness(100) means the same full level. If the shared class works on a different scale or writes the system setting differently, the restore in finish() would land on a wrong value.
- **Permission check.** canWriteSettings should mean exactly what hasPermission meant, since it decides whether the dialog appears. The dialog still shows at most once per activity instance, guarded by permissionRequested.
- **Order in onCreate.** The read must stay before toggleFlash, so that the value put back later is the user's own level and not 100.
- **Other users of the old helpers.** Whatever else still imports FlashPrefs, FontApplier or the old AppUtils needs a look before those classes are removed.

A test should open the screen with a known stored level and check these points:
- The level is unchanged after the initial rear-mode torch request.
- In device mode, turning the screen light on sets it to 100 and turning it off restores the original value.
- finish() restores the original value even when the screen light was left on.
- Without write-settings access, the first tap shows the dialog once and later taps go on to toggle the light.